The doc comment and inline comment on the VideoDetailItemViewModel definition say the SavedStateHandle comes from the scope. It actually comes from the definition parameters. Anyone wiring or debugging this ViewModel gets misled about where each argument must be supplied. The comments should state the real sources accurately.

The definition builds VideoDetailItemViewModel from three arguments. The Application is resolved with scope.get, the SavedStateHandle with it.get on the DefinitionParameters, and the AppDataSource with scope.get. The class comment claims that both the SavedStateHandle and the AppDataSource come from the scope. The inline comment says Koin throws "if the scope lacks any of the three". Both are wrong for the SavedStateHandle. A missing handle is a missing parameter, not a missing scope binding, so someone chasing that failure would look in the wrong place. I only reword the comments so they say the handle comes from the parameters and the AppDataSource comes from the scope. The inline comment becomes "if any of the three is missing", which covers both sources. The constructor call stays unchanged, so there is nothing here for a test to pin down.

Alongside this, I remove the stale "issues" references from the section comments in AppModule. The home, video and "ceju, splash, main" groupings now carry only their plain labels, and the viewModel registrations themselves stay unchanged.